The media source factory's two no-argument SourceFactory hooks carry names that do not match what they do. `stop()` sets codec flags for within-GOP sample-dependency parsing, and `release()` switches on subtitle parsing during extraction. Anyone reading or calling these methods is misled, and "release" suggests a teardown that never happens. The hooks should carry names that describe their real effect, and behaviour should stay exactly the same.

Today `stop()` writes `status = 3` on the shared `SessionState` while holding its lock. `release()` sets `released = true` under the same lock and then calls `release()` on every cached child factory in `sourceCache`. When a new child factory is created for a content type, it gets the delegate and then has `release()` and `stop()` called on it before it is cached. Released factories do not get configured and then cached for use, so these calls are really configuration that brings new children in line with the parent. `stop()` writes a codec bitmask for within-GOP sample dependencies, `release()` turns on text-track transcoding, which means parsing subtitles during extraction. I'm renaming the methods to `experimentalSetCodecsToParseWithinGopSampleDependencies` and `experimentalParseSubtitlesDuringExtraction`, and the `SessionState` fields to `codecsToParseWithinGopSampleDependencies` and `textTrackTranscodingEnabled`. I'm keeping the value 3, the locking, the propagation to cached children and the call order at child creation as they are.

Renaming is better than adding new methods alongside the old ones, because duplicates would leave the misleading names in place. Because these are interface overrides, the `SourceFactory` interface, every other implementation and every caller probably need the same rename. `SessionState` needs its fields renamed too, and anything else that reads `status` or `released` needs checking. A test should confirm that calling each method on the parent sets the matching session field and passes down to already-cached children. It should also confirm that a newly created child receives both calls after `setDelegate`.